The side menu's "Рестораны" (restaurants) entry has nowhere to go: the app has no screen listing the city's restaurants. Users want to open it from the menu and see the restaurants both on a map and as a list, so they can find one nearby.

AppRouter is the single place where screens are declared as FragmentScreen factories, such as profile() returning EditProfileFlowFragment and addresses() returning SavedAddressesRedesignFragment. Nothing there covers restaurants, so the side menu row cannot be routed. The new screen is a parent fragment, DepartmentsParent, which hosts a map tab and a list tab. It needs one more factory, departments(), placed next to addresses() in the same style, plus the matching import. The menu's click handler elsewhere probably has to call it through the global router. I need to check that.

I route to the parent, not to the map or list fragment directly. The parent loads the departments once for the current cityId and keeps the selection shared between the tabs, so the router only needs to know about that one entry point. A Robolectric test should open the app as a guest, tap "Рестораны" in menuList, and check that the map shows both restaurants as markers. It should also check that the tag filter and the marker card with the distance from the user behave correctly.